The image pickers that implement IImagePicker (the H5 media chooser and the regular image picker) identify their gallery, system camera, image editor and camera permission requests with bare numbers: 2001, 2002, 2003 and 123. The same numbers are repeated where each request is started, where results are routed and where checkChooseResult decides which codes belong to the picker. Nothing ties these copies together, so editing one of them could quietly break result routing. I want each of these request codes defined once and shared by both pickers, with exactly the same values and behaviour as today.

Today H5MediaChooser starts the gallery with 2001 and the system camera with 2002 in chooser mode 10. It starts IMGEditActivity with 2003 in two places, once after a capture and once after a single gallery pick. It asks for camera permission through the dynamic permission proxy under 123. The result switch dispatches on 2001, 2002 and 2003, and checkChooseResult accepts those three, CameraActivity.REQUEST_CODE, READ_EXTERNAL_STORAGE_REQUEST_CODE and 123. ImagePickerImpl repeats the same four literals when it starts requests, in its if/else routing in the result handler, and in its own checkChooseResult.

The issue is not a wrong value but drift. The code that starts a request and the code that recognises its result are written separately, as are the two pickers. If someone changes one copy, the host activity stops forwarding that result, or the picker handles it in the wrong branch, and nothing fails to compile. The storage code and the custom camera code already use named constants, so the camera, gallery and edit codes are the odd ones out.

My plan is to declare the four codes once, in the IImagePicker interface, since both classes implement it and can then use the names without qualification. Fields in an interface are implicitly static final, so they are compile-time constants, and H5MediaChooser's switch can keep using them as case labels. I am not using an enum, because request codes reach onActivityResult as plain ints and the switch would need a mapping step. Private constants in each class would put back the duplication I am trying to remove. The values have to stay 2001, 2002, 2003 and 123 exactly. The host activity may forward results or permission callbacks based on these numbers, and the existing comments still quote them.

I will replace every use in both files: the startActivityForResult calls for gallery, capture and edit, the addPermission call for the camera, the switch or if/else routing, and both checkChooseResult methods. In ImagePickerImpl that includes startEditImage, which starts the editor, and the capture launch inside the permission-granted callback. I will leave CameraActivity.REQUEST_CODE and READ_EXTERNAL_STORAGE_REQUEST_CODE alone, since they are already named. Other callers may still compare against the bare numbers, such as host activities that forward results or other IImagePicker implementations, and I still need to search for those and move them to the shared names where it makes sense.

One edge case is a name clash. If either class already declares a field with one of these names, that field would hide the interface constant, and if a class it extends declares one, the simple name would be ambiguous and would not compile. I need to check that before picking names. I also want to check that no other code in the host activity uses 2001–2003 or 123 for unrelated requests. That overlap exists today too, but giving the codes names makes it easier to spot.

A test should pin the constants to their current numeric values. It should check that each picker's checkChooseResult returns true for exactly the same set of codes as before and false for a code outside it. It should also check that each result code reaches the same handler: gallery results go to the gallery path, capture results to the capture path, and edit results to the path that reads the edited copy.